Several user-facing strings read like resource key names instead of real copy. A flex space join toast says "Flex space join success", and buttons show "Button already purchased" or "Button enroll now". Users should see natural wording such as "You joined the space", and the tests should expect that wording.

Today the join flow in the SolmeBexCollectionFragment test waits for the toast "Flex space join success" and also asserts that exact text. The same key-like wording turns up across the app, such as "Button already purchased", "Space join cta signup" and "Title settings one time purchases". The string values probably just repeat their key names and were never replaced with written copy. The fix belongs in the string values themselves, so the resource keys and the code that reads them stay as they are. Only the displayed text changes, to "You joined the space", "Already purchased", "Enroll now" and so on.

Once the values change, every test that matches on literal text has to follow. In this test both the idleUntil condition and the assertEquals move to "You joined the space". The checks that member 1 is in memberIds and that the Join button is hidden and idle stay the same. The test should pin down that the toast shows exactly the new copy after a join. It should still confirm that the membership change reached the server. Strings such as "string_2131887999" in other tests look unresolved, and their wording is unclear. I leave them as they are rather than guess at them.